When an auth form submission (login/register flow) is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and shown as a red error notice like "请求失败" or "验证码发送失败". Cancellation should propagate normally instead of being reported as a failure to the user.

In submitAuthForm, the whole request runs inside runCatching, and its onFailure reports any Throwable through report(..., true). There is also a nested runCatching around api.sendActivationCode() that does the same. runCatching catches everything, so a coroutine CancellationException gets caught too. The user then sees a spurious error, and structured cancellation breaks because the coroutine keeps running past the point where it should stop. The same pattern appears across the other flows: feedback, profile, verifyEmail, changePassword, the reset code, and resolveCandidates. So I'm fixing them all the same way.

A custom runCatching helper is tempting, but the lightest consistent fix is to rethrow inside each onFailure when the exception is a CancellationException. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases. Rethrowing also skips the code after onFailure, so the comment that the code runs "after both success and failure" no longer holds for cancellation, and I need to check that skipping it is acceptable here. A test should cancel the job mid-request and assert that no error notice is set.